Two local variables in MelvirelDataSource are named for what they are not. `currentElement` often holds a text node, and `newObject` is the existing parent tuple, not a new object. Readers misread both, so they should be renamed to say what they hold, with behaviour unchanged.

In the field lookup, the variable `currentElement` holds `fieldNodes.item(0).getFirstChild()`. The comment right above it says this first child may be text or an element, and that `getNodeValue` returns null for an element. So calling it an element is wrong half the time. I'm naming it `firstChild`, which is exactly what it is. The null check and the `getNodeValue` call stay as they are, just under the new name.

In the leaf branch, `newObject` is the result of casting `busObject.getParentNode()` to Element. Its deep clone is what gets appended to `data`. The comment calls that parent the tuple built by the caller, so `parentTuple` fits, and it avoids suggesting the node was freshly made. The cast to Element and `cloneNode(true)` stay as they are.

Both names are local to their blocks, so nothing else has to change. No test needs to change either, because the behaviour is identical.